On the delete-account screen, the get-code button shows no countdown, and tapping submit deletes the account with no confirmation. Deletion should first ask the user to confirm, using their password or an SMS code depending on how they logged in.

Right now the delete-account screen calls loginViewModel.sendOtp("register", it) from the code-button block. btnSubmit is only enabled or disabled as the inputs change, so a tap goes straight to deletion. The screen also has no record of how the user logged in. LoginActivity has to store that, so I'll encode binding.viewPager.currentItem as LOGIN_TYPE (0 for password, 1 for SMS code) next to the other user fields. The profile screen can read the same value.

I'll reuse OtpClickListener, which already handles the countdown and the prompt, instead of adding a separate dialog here. Mode 0 goes on getCodeButton and mode 1 on btnSubmit. setOnClickListener replaces any earlier listener on the same view. So I still need to check whether the existing sendOtp block is a click listener on getCodeButton, and that the OTP request still fires after my listener replaces it.

Some edge cases need a look. Users who logged in before this change have no stored LOGIN_TYPE, and I need to see what that defaults to. account could also be empty.

A test should check three things. Tapping the code button sends one request and starts the countdown. Submit deletes nothing until the user confirms. The prompt matches the stored login type.